On the Writers screen, choosing a sort order when the server refuses the request (it answers with a status of "false") leaves the progress dialog spinning forever and empties the list behind the rows still on screen, so tapping a writer no longer opens anything sensible. The dialog should close and the current rows should stay usable. Trending has the same problem.

Right now `GetNewsSectionList.onPreExecute` clears `arrayWriters` before the request goes out. `progressDialog.cancel()` is only reached inside the branch where `status` equals "true". When the server refuses, the dialog is never dismissed. The backing list is already empty, yet the ListView probably still shows the old rows, so a tap on one indexes into nothing. I want to clear `arrayWriters` only once a new `dtData` array has arrived, and cancel the dialog in an else branch too. I'm not going to restore a saved copy of the list, because clearing later keeps it simple. I'll do the same in `ActivityTrending`, and fix its comment about the dialog being visible while `onPreExecute` clears the list.

To test this I need a reply that the server replacement never gives. So I'll start a small loopback server that answers every request with a fixed body, point `Constant.BASE_URL` at it, and restore it on close. The test keeps a reference to row 0, clicks `R.id.menu_name`, and waits for the latest dialog to stop showing. Then it clicks that row and checks that the searched tag matches the first expected writer.